When someone else updates a project through the collaboration service, the open editor keeps showing the project as it was first loaded. The editor should load the project again each time the service reports that project updated, so collaborators see current scenes and settings.

Today the presenter's reducer turns a Failed action into an error, treats a ProjectViewState as a fresh Loaded project, and treats a SceneChanged as the current project with that scene replaced. The editor view model's opened() runs a single ProjectLoader, so the project is read once. I want the load to restart for every update the collaboration service reports with the same id. That flow hands back a new result type, ProjectClosed, which carries the loaded project, or a FailureState when the load errors. The reducer does not yet know ProjectClosed. If such an item reaches it as an action, it should reduce exactly like a fresh load, so I route it through reduce(currentState, Loaded(action.project)). That matches how ProjectViewState is handled, and reusing the Loaded path keeps one place that decides how a reloaded project replaces the state.

The flow uses switchMap, so an unfinished load is dropped once a newer update arrives. opened() unwraps ProjectClosed and rethrows a FailureState's error, so it keeps emitting plain Project values. The other pipeline that emits ProjectClosed also needs wiring into the view model's intents. A test should pin down that a ProjectClosed action yields the same state as Loaded with that project, and that a second update with the same id replaces the state again.